Upload and registration requests in the app hardcode their Volley timeouts in each file: 750000 ms in some places, 450000 ms in others. Changing a timeout means hunting down every call. The timeouts should come from one shared configuration so they stay consistent and easy to adjust.

In Main2Activity the register request sets a DefaultRetryPolicy with a literal 750000 ms timeout, 0 retries and the default backoff multiplier. The same pattern repeats across many fragments. Some use 450000, and some write the value as 250 * 3000 or pass 1f or 1.0f for the backoff. Nothing ties these numbers together, so they can drift apart. I want the long timeout to come from a shared config constant on maConfig, with a separate constant for the 450000 cases, rather than flattening everything to one value. That keeps each call's existing duration.

Here I only swap the literal for maConfig.MY_SOCKET_TIMEOUT_MS2. The retry count stays 0, so the POST is still never resent. The constant has to be defined with 750000 in maConfig, and every other call site needs the same treatment. Some comments quote the old numbers, and they should still match the config values. A test should check that the constant values equal the old literals and that retries stay at zero.